AdResponseWrapper's guard checks call helper classes and methods whose names are unclear strings of letters. Examples are l1lI1I1l11.Il1IIlI1II, lIIlI111II.Il1lII1l1l and II1lllllI1.l11I11I11l. Nobody reading fromResponse, equals, toString, fromJson or the JSON serialisation can tell what each check is for without opening the helper. Those helpers are being given descriptive class and method names across the project. This file needs to follow so it still compiles and reads clearly. Behaviour must stay exactly the same: same arguments, same conditions, same exceptions.

Today several methods in this class contain a guard. It calls a static helper with a literal argument, such as 258519553L, 1738, 5345, 360020263L or a decoded string. If the helper returns true, the method throws an exception: SecurityException, IllegalStateException, UnrecoverableKeyException, ClassCastException or IllegalAccessError. The helper classes live in androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their names say nothing about what they check. The helpers are being renamed project-wide to names that describe them, and the method names change along with the classes. Once that happens, this file's imports and call sites point at names that no longer exist. So updating it is required, not optional.

Most of the work is mechanical. l1lI1I1l11 becomes LogLevelGate and its method becomes logWarnLong. IllIIIIII1 becomes LogThrower with buildList. The interpolator lIIlI111II becomes DebugFlags with squareCheck224139. That one is a different class from the versionedparcelable lIIlI111II, which other files still import under its old name, so I have to keep them apart. The interpolator ll1l11I1II and the adapter II1lllllI1 both become classes named LogHelper, in different packages. Java won't let me import two simple names that collide. I could import one and qualify the other. I'd rather write both calls fully qualified, as androidx.interpolator.view.animation.LogHelper.logInfoMessage and androidx.recyclerview.widget.content.adapter.LogHelper.logInfoLongGated. That keeps the two sites symmetric and makes it obvious which LogHelper each one means. The old imports for those two classes go away. llIlII1IlI and lIlIII1I1l stay as they are.

The main edge case is a quiet semantic slip. Each renamed method has to map to the exact old method it replaces, because one class can expose several methods. LogThrower, for example, also has throwNegativeSize. I need to check that buildList really is the old I1lIllll1l, and the same for each of the others. Every literal argument and every thrown exception type stays as it is. Other files get the same treatment, and some of them also use fully qualified names. Any remaining reference to the old names elsewhere still needs a project-wide search.

The compiler is the first test, since a stale name won't build. Beyond that, a test should pin down that equals, toString, fromJson with a null object, fromResponse, and the JSON conversion behave as before. In particular, fromJson(null, sdk) should still return null when the guard is false, and equals should still return false when the widths differ.